The recordings page's list content still refers to types and calls with unclear short names: the lazy-list scope, the UI state holder, the report, the cards and the analytics tracker. It does not line up with the Compose lazy-list API or the app's own packages that the new recordings screen and view model use. Please make the list content work with those real types, so the page can be built and shown. Each recording row should also be keyed by the card's identity, its type and id, not by its position, so rows keep their state when the list reloads after a removal.

Right now `invoke` casts its argument to `H.C_2` and reads the UI state through `Z.q1_2`. It pulls the screen state out with `dataOrNull()`. It adds the report header and each section title with `listScope.b(...)`, and the recordings with `listScope.h(size, ...)`. The imports come from packages named `Ea`, `Za`, `qa` and `ra`, and what those names stand for is unclear. The new `RecordingsScreen` passes a `MutableState` of `DevicesState` and casts this object to `LazyListScope.() -> Unit` for `LazyColumn`. `RecordingsViewModel` reads a state's data through the `value` property. So this class has to speak `LazyListScope`, `MutableState` and `DevicesState.getValue()` from `app.state`. It also needs `RecordingsReport` from `app.model`, `HomeCardModel` and `MediaItemList` from `app.ui3`, and `AnalyticsTracker` from `app.analytics`.

The mapping onto the Compose API is direct. A single header goes through `item(key, contentType, content)`, and I pass null for both key and content type, as before with no key. The rows go through `items(count, key, contentType, itemContent)`, with the size, the key lambda, `ItemFilterLambda` in the content-type slot, and the row content. `ComposableLambdaImpl` takes the key, then the tracked flag, then the block. So the argument order changes, and the result is cast to `Function3` for items and `Function4` for the indexed rows. The order stays the same as now: the report header only when the state carries a report, then per section its title before its rows. An empty section still gets its title.

The keying is the part that needs real thought. Today the key comes from an `IndexedItemLambda` built around `RecordingItemKey(0)` and the items list. I have not traced what that produces. I want the key tied to the card, not to the slot. After a delete, `RecordingsViewModel` reloads and the list shifts. Positional keys would hand one row's remembered state to its neighbour. `RecommendationMapper.cacheKey` already gives the card's type and id. So the key lambda becomes `index -> RecommendationMapper.cacheKey(items.get(index))`, and it reads the same `items` list whose size is the count. I prefer this to writing a new key class here, because the same identity rule then holds wherever cards are cached.

There are edge cases. Lazy lists reject duplicate keys, so keys must be unique across the whole list, not just within a section. The view model splits entries with `partition` on `isPlayable`, so one entry cannot land in both sections. Even so, I should check that two distinct recordings never share a type and id. The header items have null keys and get the default keys, so they cannot clash with row keys. On Android a key must also be storable in a Bundle, so I need to confirm what type `cacheKey` returns. While the state is loading, `getValue()` is probably null, and then nothing is added. During a reload the view model keeps the previous data in `EmptyState`, so the list probably stays filled instead of blinking empty.

Other work follows from this. `cacheKey` must be callable from Java as a static method. `IndexedItemLambda` and `RecordingItemKey` may have no other callers left, which needs a look. The lambda classes like `ItemContentLambda` must implement the Compose function shapes that `item` and `items` expect, with `LazyItemScope`, `Composer` and the change flags.

A test should render the list content with a state holding a report and two sections. It should check the order: the report header first, then each section's title before its rows. It should check that a null report adds no header, and that a loading state adds nothing. It should also check that each row's key equals `cacheKey` of its card, and that a row keeps its key after an earlier row is removed and the list reloads.